The beat-list presenter's load methods (daily beats, beats by topic or genre, waiting duets, top stars, new faces, topics, interacted beats and duet beats) still take the project's own single-method error and success callback types. The contract they implement has moved to plain Kotlin function types, so these overrides no longer match it, and Kotlin callers cannot just pass lambdas. The presenter should accept function values wherever its contract now expects them. Each request, its arguments and the order in which failure and success are reported must stay exactly as they are today.

Today every load method here except `loadBeatsDaily` has the same shape. It calls one `MusicApi` endpoint and hands the resulting single to `subscribeSingle`. The caller's error callback is wrapped in one small adapter and the success callback in another. Examples are `ProfileErrorForwarder2` with `ResultSuccessHandler` for genres, `ThrowableForwarderJ` with `ProfileCallbackAdapter` for top stars, and `ErrorCallback3` with `ResultRelay` for duet beats. The parameters are typed as `ErrorCallback` and `SuccessCallback`. Because of that, callers must build those interface instances and cannot pass a function value straight in.

The need comes from the contract side. The presenter interface these methods override is probably moving to Kotlin's `Function1`. Related presenters are being moved the same way: `CommentBlockPresenter`, `RecordRequestPresenter` and `DuetFeedPresenter` now take `Function1`, and in one place `Function0`. Once the interface changes, these `@Override` methods stop matching it and the class no longer compiles. So the fix is to retype the parameters to exactly what the interface now declares for each method. For most methods that means both error and success become `Function1`. For `loadTopics`, `loadInteractedBeats` and `loadDuetBeats` only the error side becomes `Function1` and the success side stays `SuccessCallback`. I still need to confirm that the interface really keeps `SuccessCallback` there and that I am not half-migrating by mistake.

I considered keeping the old signatures and adding overloads that wrap lambdas, or making `ErrorCallback` extend `Function1`. Both options leave two ways to call each method, and neither satisfies an interface that now declares function types. Retyping the overrides keeps one entry point per operation and matches how the neighbouring presenters are being handled.

What must not move is the body of each method. `loadBeatsDaily` still combines the daily request with the `ActionConsumer` carrying `BeatsNoMoreMarker` before subscribing. The topic and genre requests still send `null` as their second argument. Each adapter still receives the same callback it gets today, in the same failure-then-success order that `subscribeSingle` expects. I also have to check the adapter classes themselves. Their constructors currently take the old callback types and probably need to accept `Function1` and call `invoke` on it. That work belongs with the adapters, not here, but this file will not compile until it is done.

One edge case: the new parameters are raw `Function1`. The adapters will invoke them with whatever the single emits, and nothing checks at compile time that the caller's lambda expects that payload. A mismatched lambda would fail at runtime with a cast error instead of a compile error, so call sites should be reviewed once they switch to lambdas. Another edge case is null callbacks. These methods do no null checks on the callbacks today and will not after the change, so behaviour there stays the same.

A test should pin down that each method still forwards correctly. When the API single succeeds, the success function is invoked once with the mapped result and the error function is never called. When the single fails, the reverse holds. It should also check that `loadBeatsByTopic` and `loadBeatsByGenre` still pass `null` as the second API argument. For the three methods that keep `SuccessCallback`, the test should confirm that the error path goes through the function value while success is still delivered through the old interface.